Several camera features need to know whether a given AR mode is actually available on the device before they show, hide or route to it. This covers animoji, 3D animoji, qmoji, AR cartoon, AR object, AR gesture, Huawei cosplay, the background and gif modes, and cosplay's face-changing stickers. They also need to know whether the AR lens should use its unfolded layout. Today there is no single shared answer. The AR helpers should give one consistent, per-mode availability check that is based on which mode plugins are installed, so that mode lists and AR views stay in step with what the device can really run.

The AR helper class already decides things from a few sources. It has an `isPluginExists` check keyed by split name, which probably looks up whether that plugin package is installed. It has cosplay-enabled checks in a context form and a no-argument form. It also has Teton expanded-state logic for AR modes. It does not answer the narrower questions the mode list and the AR views ask: is animoji there, is the AR gesture plugin there, is Huawei cosplay hosted inside the story mode. So each caller has to guess or carry its own copy of a split name. I want one small predicate per mode here, and callers should reach for those.

For the plugin-backed modes, I base each predicate on whether the plugin is present rather than on a product property. An installed split is what determines whether the mode can run. A property could drift from that. The split names I use are "AnimojiMode", "AR3DAnimojiMode", "qmojimode", "AR3DObjectMode", "ARGestureMode" and "hwcosplaymode", and they must match the keys the mode-plugin name table maps to photo mode classes. AR cartoon and AR object both come from "AR3DObjectMode", so their two checks return the same value. I still keep them separate so callers name the mode they care about. Cosplay's face-changing stickers are different. They are a product switch, so that check reads `ro.camera.ttpic_face_changing` with a default of false.

Some checks are compositions rather than new lookups. Huawei cosplay sits in the story mode exactly when its plugin is installed, and the AR entries in the mode list are then hidden. The background photo and video modes ride on the cosplay mode. The gif check is true if either the cosplay mode or the 3D animoji mode is enabled. The qmoji, Huawei cosplay, story and background checks take a Context. Only the background and story checks pass it on, to the context forms of the cosplay and Huawei cosplay checks. The others ignore it, and I accept that so the signatures match what callers already hold and a later switch to context-based checks does not ripple outward.

The expanded-lens check is deliberately a product check: Teton or Alta. It does not look at the current fold state. Its purpose is to say whether the AR lens views adapt to the TAH_FULL and ALT_FOLD UI types at all. The existing method just below it stays the place for the runtime fold and display-mode test. The risk I need to keep in mind is callers confusing the two.

Callers in the mode list, the story mode and the AR lens views probably need to move onto these checks. That still needs a look in each place. A test should stub plugin presence per split and confirm that each predicate follows its own split. It should confirm that cartoon and object agree, that gif is the OR of cosplay and 3D animoji, and that story-mode hosting tracks the Huawei cosplay plugin. It should also confirm that the face-changing check is false when the property is unset.